Code outside the screens' Dagger graphs, such as chat adapters, needs to look up one member's profile. The only calls to the profile endpoint today return the full profile-details reply. We want a call to that same endpoint that reads the reply as a single contact, so these callers get one member's data directly.

ApiService already posts a ProfileDetailsReqBody to /api/im/profile/getProfileDetails through getProfileDetailss, typed as ProfileDetailsResponse, and there are header-taking overloads of it. The new WebServices singleton wraps that as fetchProfileV2. An adapter that wants a single member's profile would have to dig the member out of that wrapper each time. I add fetchProfile on the same path, with the same body, but typed Call<ContactResponse>. WebServices.fetchProfile can then enqueue it. Retrofit allows two methods on one path, and it decodes by return type, so nothing existing changes.

The mapper in WebServices turns off FAIL_ON_UNKNOWN_PROPERTIES. So if ContactResponse lacks some fields the server sends, parsing still works, but a field under a different name probably ends up null without error. This method sends no token or member headers. I still need to check that the endpoint accepts that. The ContactResponse import sits out of alphabetical order and should move. A test should post a sample getProfileDetails reply and check that the parsed ContactResponse has the member's fields filled in.